On the job history invoice screen, placing the pickup and drop-off markers assumes the route map already exists. If the map is missing, this fails instead of drawing nothing. Calling it a second time stacks another set of markers on top of the first. Markers should appear only when there is a map, and a repeat call should leave exactly one set.

At present setMapIcons checks only that sLat, sLng, dLat and dLng are all non-zero. It then calls mapRoute.addMarker without checking mapRoute. When the map fragment has not produced a map, that probably throws. The method also starts a fresh markerHasMap each time but never removes the markers already on the map, so a second call leaves duplicates. The comment I am adding says drawRoute already skips drawing when there is no map. I still need to check how it handles that. I am using the same guard here: a null check on mapRoute in the existing condition, plus mapRoute.clear() before any marker is added.

Clearing wipes everything on the map, and that probably includes any polyline drawRoute has already drawn. I need to check the order in which the two run, so the route is not erased by a later marker call. A test should cover two things. First, the invoice screen opens with a null map without crashing. Second, calling setMapIcons twice leaves only the pickup and drop markers from the latest call.